App start waits for the config server. If the server is slow or accepts the connection but never replies, the launch stalls before anything appears. The app should start at once using the settings it already has. Whatever the fetch brings back should be stored and take effect on the next start. It must not hold up the current one.

Today the application's onCreate probably fetches the config and writes it to the default SharedPreferences before it goes on, so every test can read prefs right after onCreate. I am moving that fetch onto AsyncTask's serial executor. That breaks the tests' ordering assumption. Screens.idle() only drains the main looper, so it does not wait for that background work. Instead I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). Because that executor runs tasks one after another, the no-op finishes only after every fetch queued before it. That gives me a helper, fetched(), without hooks in the app code. launch() calls it first, so the launcher activity opens with the stored settings, the same state the tests had before.

The tests that read prefs after onCreate, including the defaults-seeding case, have to wait with fetched(). The full-config test must also call onCreate a second time, since the ads now pick up stored values only on the next start. A new test should pin the timing. With a listening socket on ConfigServer.PORT that never answers, onCreate must return in under a second. Its finally waits for the pending fetch before restarting the server. That wait runs only after the try-with-resources has already closed the silent socket, so by then the fetch is no longer facing a silent server.